Rename the buyer parameter of completeTrade in DemonMerchantState. It is called "plannedBuyer", which suggests a hypothetical or future buyer, but it is the player actually completing the trade. The misleading name makes the method harder to read and to use correctly. Behaviour must stay the same.

Today completeTrade takes the offer, a UUID named plannedBuyer and a Random. When a trade is scheduled, meaning offer.func_222213_g() equals 1 or random.nextInt(5) is 0, the method sets resetTicks to 40, stores plannedBuyer into lastBuyer and adds 5 xp. Inside this method the UUID is only ever treated as the person who just traded, and it ends up in a field called lastBuyer. "Planned" suggests a reservation or an intended buyer, which is not what it is.

I rename the parameter to buyer and update its one use in the lastBuyer assignment. Only the parameter name changes: the signature's types, its order and every condition stay as they are, so callers need no edits. Java parameter names are not part of the binary interface either. A test does not need new behaviour. A check that lastBuyer equals the UUID passed in on a scheduled trade would cover it.